BackgroundTask reads child-process and panel-source output line by line. It goes through two small in-project helpers: a wrapper that makes the line sequence iterable only once, and a string-checks class for the "TIE_VOICE_ROUTE_V1:" prefix test. Other files in the codebase are moving onto the standard Kotlin library routines and one shared text-helper class. This file should follow so there is a single implementation of these utilities. Behaviour must not change: streams are still fully drained, and route lines are still recognised the same way.

Today both read loops in BackgroundTask wrap a ReaderSequence over a UTF-8 BufferedReader in OnceSequence, then iterate it. The first loop appends each line to sb while holding its lock and keeps reading past the buffer cap so the source is drained. The second loop checks each line with StringChecks.startsWith against "TIE_VOICE_ROUTE_V1:" before comparing the text after the colon to ConnectionState entry names. None of these helpers does anything the Kotlin runtime lacks. The sibling files are converging on kotlin.text.StringsKt and a shared app.text.IntParser, so keeping private copies here only leaves duplicate code to maintain.

For the once-only wrapper I'll call SequencesKt.constrainOnce directly instead of introducing another local class. It gives the same guarantee: a second iterator() call throws. Nothing here iterates twice, so the loop behaves the same. For the prefix test I'll use IntParser.startsWith. Its name is odd for a prefix check, but it's the shared helper the other call sites (CompanionCatalog, PageWebViewClient, MemoryAtlasView) now use. It delegates to StringsKt.startsWith with ignoreCase false, which keeps the case-sensitive match. Calling StringsKt inline would also work, but it would break from the pattern the other files follow.

Edge cases: an empty stream should still end the loop immediately. A line that is exactly the prefix, or differs from it only in case, must keep its current result. Whether OnceSequence and StringChecks have other users still needs a look before anyone deletes them. A test should feed a reader with mixed lines and check that matching route lines still parse to the right ConnectionState. It should also check that the stream is read to the end, and that lowercase prefixes are not accepted.